Setting a profile avatar is unreliable. After taking a photo with the camera, the app can crash when the saved image cannot be decoded. With non-square images, whether from the camera or the crop flow, it can also crash or show a wrongly cropped picture. Users should see their photo shown correctly and uploaded. When the image cannot be read, they should get the existing "failed to get header" message instead of a crash.

In the camera branch of the activity result handler, the code compresses the photo and saves it to the SD card. It then decodes `mCameraImagePath` with `BitmapFactory.decodeFile` and immediately calls `Bitmap.createBitmap(bitmap, 0, 0, bitmap.getHeight(), bitmap.getWidth())`. Two things go wrong here. `decodeFile` returns null when the file is missing or unreadable, and this is quite possible if the save step failed, so the next call throws a NullPointerException. The other problem is that width and height are passed in swapped positions. For any non-square image the requested region runs past one edge, and `createBitmap` throws an IllegalArgumentException. The crop-callback branch, which uses `PhotoUtils.getBitmapFromFile(headPath)`, has the same swapped argument order.

My fix passes `getWidth()` then `getHeight()` in both places, so the copy covers exactly the source bitmap. In the camera branch I also add a null check on the decoded bitmap. On null it shows the same `title_spirit_bi_get_header_failure` toast the else branch already uses, and it skips both `setImageBitmap` and `upImg`, so nothing is uploaded for a photo that could not be read. I don't add a null check in the crop branch here; whether `getBitmapFromFile` can return null still needs a look. A test should cover a landscape photo and a portrait photo, each of which should display and upload. It should also cover an unreadable path, which should produce the toast and no upload.